AppItemInfo2 keeps an app's state (new, or installed but unavailable on external storage) in two separate fields: `type` and `state`. Different callers read and write different ones, so the workspace can act on the wrong field and show, hide or remove icons inconsistently. We want one field that holds the app's state, used everywhere.

Today AppItemInfo2 has both `type` and `state`, each with a getter and setter, plus constants STATE_NEW = 1 and STATE_UNAVAILABLE = 4. LoaderTask marks apps with setState(1) or setState(4) and checks getState() == 4. The Workspace calls setType(0) on an app and then passes getState() to setIconState or updateIconState. AtomItemInfo and ItemInfo compare the incoming value against STATE_UNAVAILABLE. So resetting `type` never clears `state`, and the two can disagree. I keep `type`, because other code already resets it and the newer package-change code sets it. I drop `state` and its accessors, and rename the constants to TYPE_NEW and TYPE_UNAVAILABLE, with a comment giving the meaning of the values 0, 1 and 4.

Every caller has to move over. That covers the setState and getState calls in LoaderTask and Workspace, and the constant references in AtomItemInfo.setIconState and ItemInfo.updateIconState. Files I haven't checked may still use the old names, so I need to search the project and fix what the compiler reports. A test should check three things. A freshly installed app gets type 1. An app on unmounted storage gets type 4 and its workspace item becomes unavailable. After setType(0), updateIconState makes the item available again.